The impression helper and its listener call RecyclerView through short, unclear names like p, r1, o0, q0 and the q_2 interface. Nobody can tell what gets registered or which positions are read. We want the readable RecyclerView API names, so the attach/detach impression flow can be understood and maintained.

When ImpressionHelper binds, it builds an ImpressionHandler and an ImpressionScrollListener and registers the listener with recyclerView.p. When it unbinds, it unregisters with recyclerView.r1 and only then nulls the reference. The listener implements RecyclerView.q_2. Its d callback reads a position and schedules an impression. Its b callback reads a position, falls back to a second lookup when the first returns -1, and cancels the pending message. The hints to what these are come from the class comments about child-view callbacks and attach/detach forwarding. I am renaming them to addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener, OnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and getChildAdapterPosition with getChildLayoutPosition as the fallback.

The behaviour stays the same: same registration points, same null guards, same -1 fallback. The helper and the listener have to change together, because the interface name and the overridden method names must match. The comments that mention d and b need updating too. Other callers of these short names probably exist and still need a look. A test should check three things: attaching a child posts a message keyed by its adapter position after delayMillis; detaching before the delay cancels that message; unbind removes the listener.